The quit dialog screen (QuitActivity) still depends on a set of older, scattered helper packages for the app context, remote config, screen metrics, logging and exit tracking. The rest of the app is moving onto a consolidated set of helpers built around `MainApp`, and the old packages are being retired. Once they are gone, this screen stops compiling. Move it onto the consolidated helpers without changing what the user sees. The dialog should size the same way, the home launch should still fire, the same debug logs should appear, and the exit event should still be reported with the channel.

QuitActivity now reaches into five older packages. It gets the application context from `AppContext.getContext()`, reads config through `config.ConfigManager`, and measures the screen with `display.ScreenUtils`, passing that context in. It logs through `TagLogger.d` and reports the exit with `ExitTracker.trackAppExit(getChannel())`. The other modules are converging on `MainApp` for the context, `app.util.ScreenUtils`, `logging.AppLogger`, `app.policy.ConfigManager` and `app.analytics.events` for tracking. `MainApp` itself now logs through `AppLogger`, and `ScreenUtils` now pulls its context from `MainApp.getContext()`. This activity is one of the callers still left on the old names, so it needs to move with them.

Most of the work is a rename of the same calls. The launcher intent to HOME now starts through `MainApp.getContext()` and not the old context holder. The flags and category stay as they are. Every `TagLogger.d("dkk", ...)` becomes `AppLogger.d` with the same tag and message, so anyone grepping the logs sees no difference. The exit event goes through `AppExitTracker.trackAppExit` with the same `getChannel()` argument. `TabTracker` already lives in the new analytics package and stays as it is.

The one call whose signature changes is screen sizing. The new `ScreenUtils.getScreenHeight()` and `getScreenWidth()` take no context and read `MainApp.getContext()` themselves. So `adjustDialogSize` just drops the argument. I could pass the activity's own window metrics, but that would change behaviour. Keeping the application-context lookup that the helper already does matches what the dialog measured before. The multipliers stay the same: full height and 0.9 of width. Since `getSize` leaves out the navigation bar, the dialog stays within the usable area as before. The call is already inside a try, so a failure there is still contained.

I still need to check a few things. The `ConfigManager` calls elsewhere in this class, probably the switch or ad checks, must resolve against `app.policy.ConfigManager` with the same method names, or be adjusted to match. I also need to confirm that `MainApp.getContext()` returns something usable in every process where this activity can be shown. A comment in `MainApp` notes that `appContext` stays unset outside the main process until `getContext()` fills it, so the getter probably covers that case. Any other file still importing the retired packages will need the same treatment, so I should search for them.

A test should pin down the behaviour that is easy to drift during a move like this. `adjustDialogSize` should set the window width to 90% of the screen width and the height to the full screen height. The HOME intent should carry `FLAG_ACTIVITY_NEW_TASK` and the home category. `initData` should report the exit once with the activity's channel. The `key_hot` event should still finish the activity.